In VideoPlayDetailView's onDestroy, the local Intent that hands playback over to the floating window service is named mIntent. That name follows the member-field prefix convention even though the variable is local, so readers may take it for shared state. It should get a name that says what it is for, with no change in behaviour, so that the handoff code is easier to read and maintain.

In onDestroy, when the FLOAT_WINDOW preference is on, AppUtil.canShowFloatWindow passes and replayLayer is GONE, the code builds an Intent aimed at GalmevelFloatingWindowService. It copies state, downloadState, seriesNum, seriesId and the channel Parcelable from the activity's own intent, sets webUrl to playUrl, offset to playbackOffset and operation to 100, then calls startService before super.onDestroy. The only problem is the variable's name. The "m" prefix usually marks a field, and this class may well have fields of its own, so mIntent reads like shared state or something that could shadow a member. I am renaming it to floatingWindowIntent because that names its one job.

I considered moving the intent building into a helper method. I decided against it: the request is purely about readability, and keeping the block where it is avoids any risk of changing the order relative to super.onDestroy. Every extra key, value and cast stays exactly as it is. The variable is local, so nothing else in the file or project refers to it. A test that already checks the extras and the target service of the started intent should pass unchanged, which confirms the behaviour is the same.